The view binding classes, including the one for activity_create_appointment, do not compile. They refer to the app's resource classes through the names R$id and R$layout, which do not resolve as Java source names. Every binding in the project needs to build against the app's generated R class, with inflating, binding and the missing-view reporting working exactly as they do now. Until then, none of the screens using these bindings can build.

ActivityCreateAppointmentBinding inflates R$layout.activity_create_appointment unattached and adds the root to the parent only when attachToParent is true. In bind it looks up include, tablayout and vp2_card in turn, assigning each id to the local int id before the lookup so that breaking out of the missingId block reports the first missing view. The logic is fine. The trouble is the identifiers: in Java source, the nested resource classes are reached as R.id and R.layout, so the R$id and R$layout imports and references fail. The fix is to import com.zenbenex.zhuamali.R and qualify every reference as R.layout.x or R.id.x. Importing the nested classes R.id and R.layout on their own looks tempting, but bind declares a local variable named id. Inside the method that variable would obscure the imported type, so id.include would be read as a field access on an int and fail to compile. Qualifying through R avoids that clash.

The same substitution applies to every binding class carrying these imports: the expert, conversation detail, loading dialog, room list footer, school item, splash and setting footer bindings. The remaining ones probably need the same check. No behaviour should change. A test should confirm that inflate returns the layout root, that attaching happens only when requested, and that bind reports the resource name of the first missing child.